The view binding classes in app.ui.binding have generic names like ItemRowBinding, ItemBinding, RelativeItemBinding and PostDetailBinding2 that say nothing about which layout they bind, and ProfileCardBinding actually binds the chat screen. Rename them after the layout or screen they serve so readers of adapters such as CommentsAdapter can tell which row or screen they are wiring up.

CommentsAdapter builds its row holder by looking up each view with findViewById (comment text, like icon, name, avatar, reply icon, rplyCount) and passing them to new ItemRowBinding, whose javadoc only says "View binding for ItemRow". Nothing in that name ties it to the comments row, and the sibling classes have the same problem: ItemBinding binds select_user_item, PostDetailBinding2 binds fragment_post_detail, and ProfileCardBinding takes the chat screen's message list, input and send image. I'm renaming each class after what it binds: CommentsItemBinding, SelectUserItemBinding, NotificationsItemBinding, FragmentPostDetailBinding, ActivityChatBinding. Constructors and static bind methods stay as they are in signature, so this is purely a rename.

In this adapter that means the import, the construction in onCreateViewHolder, and the CommentViewHolder field and constructor parameter. The positional arguments to the constructor stay exactly as they are. Every other user of the old names (other adapters, the post detail fragment, the chat activity) probably needs the same update. Stale javadoc like "View binding for ItemRow" is worth a look afterwards. A test only needs to show the build compiles and comment rows still bind their views as before.